In the daily feed, the image label on one type of card sometimes sits at the wrong vertical offset after scrolling. A card that reuses a view from a differently laid-out card keeps that card's top spacing instead of the layout's normal spacing. Every card of this type should show the label at its normal position, however much the list has been scrolled or recycled.

In `DailyItemCJHolder`, the bind branch already resets state that recycled views carry over. It clears `tvYinyuejie` and makes `ivImage` visible again, and the comment mentions leftovers from an earlier item. It does not touch the top margin of `ivImage`, which despite its name is a `TextView`. Probably another branch of the bind code, or some other holder path, changes that margin. Once a view bound there is recycled into this branch, the changed margin stays. The cause is the usual RecyclerView one: layout params persist across binds unless every branch sets them.

I don't want to hard-code a dp value, because that would drift from the XML. Instead I'll read the margin from the layout params once in `createView`, right after ButterKnife binds the views, and keep it in a field. This branch then writes that value back through `MarginLayoutParams` and calls `setLayoutParams` so the view relayouts. The cast assumes the parent gives margin-capable params, which a `LinearLayout` or `RelativeLayout` parent does. I should still check whether the other branches that change the margin need the same reset. A test should bind an item that changes the margin, rebind the same holder with this branch, and confirm the margin matches the inflated default.